The identity picker in the chat cannot report which identity it is collecting. IdentityHolder still calls ChatActions.updateIdentityStatus and imports IdentityStatus from ChatState.Identity, but ChatActions now takes the identity status through updateAlert, typed on ChatState.ChatIntent.IdentityStatus. The holder needs to follow so it builds again and the visitor state carries the choice.

Right now IdentityHolder imports IdentityStatus from ChatState.Identity. In two places it calls ChatActions.getInstance().updateIdentityStatus: once with statusSuggestion when the ask container opens, and once with IdentityStatus.UNDECIDED when the holder goes back to the pick container. ChatActions has moved. Its updateAlert now takes a ChatState.ChatIntent.IdentityStatus and calls setIntentIdentity on the visitor state. It only does so when a session exists, and then sends that state. PickerContent has also moved to the ChatIntent enum. So the holder's import and both call sites have to point at updateAlert and the ChatIntent type.

I am not adding a local wrapper or keeping the old method name, because the other callers already use the new API. The behaviour stays the same: without a session, nothing is sent. I should check that the ChatIntent enum still has UNDECIDED and whatever values statusSuggestion can take. A test should check that opening the ask view reports the suggested status and that going back reports UNDECIDED to the visitor state.